The SMS detail dialog in MessageMetaDetail and the dialogs in PhoneLoginActivity build their AlertDialogs with opaque one-letter builder calls such as k, a and r. This code is hard to read and maintain. It should use the standard, readable AlertDialog.Builder methods while the dialogs behave exactly as before.

In MessageMetaDetail, the long-press handler builds an AlertDialog.Builder with the new_dialog style. It passes the sms_detail_menu array and a click listener through builder.k(...), then gets the dialog from builder.a(). The names k and a are unclear. They only make sense if they are the items setter and the create call. The listener's constants for deleting the current message or all messages support that reading. I'll replace them with setItems and create. The listener body stays as it is, and so do the guard that only shows the dialog on a live activity and the holder/entry null check.

The same cleanup covers PhoneLoginActivity. There, builder.a.g = message becomes setMessage, r becomes setNegativeButton, A becomes setPositiveButton, and a() becomes create(). Other callers of the opaque builder API probably need the same pass. A test should check that the SMS detail dialog still lists the menu items and that each choice goes to the matching delete branch.